The view model factory only works with our own factory interface and builds the app view model from a database and repository. I need it usable as a standard androidx ViewModelProvider factory that produces LeakCanary's view-model-cleared watcher for a given store owner and reachability watcher.

Right now ViewModelFactoryImpl implements our ViewModelFactory interface. It holds an AppDatabase and a Repository, and every create call ignores modelClass and returns a fresh ViewModelImpl over those two objects. A ViewModelProvider can't use it, because it isn't a ViewModelProvider.Factory. Its dependencies also aren't what the cleared-watcher view model takes. So I'll make it implement ViewModelProvider.Factory. The fields become a ViewModelStoreOwner and a ReachabilityWatcher, and create returns a new ViewModelClearedWatcher built from them.

I'm keeping the field names database and repository. They no longer describe the types, so I'll update the comment to say which field holds the store owner and which holds the watcher. Create still ignores modelClass. I'll keep that, since this factory is meant to produce only the one kind of view model.

Every caller that passes an AppDatabase and a Repository, or that relies on the old ViewModelFactory type, probably needs updating, and I still need to check where those are. A test should check two things: that create returns a ViewModelClearedWatcher wired to the given owner and watcher, and that each call gives a new instance.